The web app inside the Android shell cannot reach native features yet. Pages have no way to turn analytics on or off, report which screen is showing, or ask about store products and purchases. The page needs a single JavaScript channel named `TorritiaAndroid` with a `postMessage` call that takes a JSON request. Each request should get a JSON reply matched to it by `id`. Only the app's own pages may use the channel. Anything else, including malformed input, gets no answer. Analytics must start switched off on every new page, so consent is never carried over between pages.

Today `MainActivity` builds a `WebView` with JavaScript and DOM storage enabled. Its `WebViewClient` decides in `shouldOverrideUrlLoading` which URLs stay inside the app and which go elsewhere. It removes the splash once a page has finished loading, and `onDestroy` only destroys the WebView. Nothing is exposed to page script. The application object carries a `nativeAnalytics` instance, and there are `NativeAnalyticsBridge` and `StoreBillingBridge` classes that know how to handle requests. No code connects them to the page.

I want one entry point rather than a method per feature. I'll add an object with a single `@JavascriptInterface` method, `postMessage(String)`, registered as `TorritiaAndroid`. That keeps one message shape, one place to parse and one place to check trust, and the page side then looks like ordinary `postMessage` code. JavaScript interface calls arrive on a private background thread of the WebView, so I'll move straight onto the UI thread with `runOnUiThread`. Reading `webView.url` and calling `evaluateJavascript` both belong there.

In `onPageMessage`:
- A message that does not parse as a `JSONObject` is dropped.
- The sender's page must pass `urls.isInternal(webView.url)`, checked when the message is handled rather than when the interface was added, because the WebView can navigate elsewhere.
- `type` and `id` must both be strings; otherwise the message is dropped without a reply.
- Unknown types also get no reply.
- Analytics types go to `analytics.handle`, and the result comes back through `reply`.
- Billing types go to `billing.handle` with the id. `StoreBillingBridge` gets `::reply` as its callback, so it can answer later, after asynchronous store work.

`reply` builds `{id, ok, result}` or `{id, ok:false, error:{code}}`. `send` hands that to `window.torritiaAndroidReceive(...)`, which works because a `JSONObject`'s string form is a valid JavaScript literal.

Two lifecycle points matter. `onPageStarted` calls `analytics.disable()`, so each page has to configure analytics again. `onDestroy` closes the billing bridge before the WebView goes away. In `StoreBillingBridge`'s request validation, the consume branch currently rejects every request. It should check the purchase token, as the other branches check their own fields.

Robolectric's WebView shadow keeps only the last evaluated script, so tests need a shadow that records every script. Tests should then pin down:
- Exact analytics replies, including that listed screens are recorded, an unlisted one like "admin" is not, and configuring with a `userId` leaves analytics disabled.
- A page start turns analytics off.
- Every billing type answers `billing_unavailable` in this build.
- Non-object messages, messages missing an id, and messages sent after navigating to an outside page all produce no reply at all.